RetryAction launches its refresh coroutine in a scope it gets from an unclear helper, androidx.lifecycle.K_2.i(viewModel). Readers cannot tell that this is the view model's own lifecycle scope. The call should state that plainly, so the code is easier to read and maintain.

In the retry branch of RetryAction, the code first copies the current PurchaseUiState with loading set to true and the error cleared, keeping the same step. It then calls BuildersKt.launch with a RefreshCoroutine, the empty context and CoroutineStart.DEFAULT. The scope argument comes from androidx.lifecycle.K_2.i(viewModel). From its place and argument this is probably the viewModelScope accessor, but the name gives no hint of it. I want to call ViewModelKt.getViewModelScope(viewModel) by name instead. Nothing else changes: the state update still happens before the launch, and the Unit return stays as it is.

This matches the related classes that are moving off unclear names. They now implement the kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE in place of y2.z_2.a. I still need to check other places that use K_2.i. A test should confirm that retry sets loading to true right away and that the refresh is cancelled when the view model is cleared.